The preference helpers in PreferenceUtils mark every resId parameter with an unclear annotation from the f.b package (q0). A reader cannot tell from it that these ints must be string resource ids, and tooling gets no clear hint either. The rest of the codebase is moving to the standard androidx annotations, and ResourceUtils.getString4, which these helpers call, is switching to @StringRes. The helpers should declare the same contract in the same recognisable way. Stored keys, return values, defaults and error handling must not change.

Every by-resource-id method in PreferenceUtils takes an int resId tagged with @f.b.q0. That covers the boolean, int, float, long and string getters, their OrDefault variants, the WithSuffix pair, the nullable put methods and removeByResId. Each one resolves the id through ResourceUtils.getString4 and uses the resulting text as the SharedPreferences key. The annotation does nothing at runtime. Its only job is to say "this is a string resource id", and the name q0 does not say that to anyone reading the code.

The need comes from the project-wide move to androidx.annotation. ResourceUtils is changing getString4, getFormattedString and getStringWithContext from @f.b.q0 to @StringRes. Its colour and drawable helpers are moving to @ColorRes and @DrawableRes. SettingsUtils annotates its key constants with @androidx.annotation.StringRes. If PreferenceUtils kept the old annotation, its public signatures would disagree with the method they forward to. Callers would also see two different markers for the same kind of argument. All of these ids end up in getString4, so @StringRes is the right replacement everywhere in this file.

I write the annotation fully qualified, @androidx.annotation.StringRes, on each parameter instead of adding an import. SettingsUtils already uses that form, and it leaves the file's import block alone. An import would read a little cleaner, and ResourceUtils does it that way. Here, though, the qualified name is confined to the parameter lists, and that keeps the edit purely mechanical. I also considered dropping the annotation altogether. I reject that: the parameters really are string ids, and keeping the marker keeps that documented and checkable.

There are few edge cases because behaviour must stay identical. Keys are still the resource text, so changing a string's text still orphans stored values, as the doc comments warn. getBooleanWithSuffix and putBooleanWithSuffix still append the suffix the same way. Read failures still fall back to false, 0, 0.0f or the empty string. getLongByResId still leaves its preset 0 when the read fails. A null boxed value, or an empty or null string in putStringByResId, still routes to removeByResId. None of this touches the method bodies. Callers that pass ids through Kotlin or Java keep compiling, because an int is still an int.

Beyond this file, every other user of f.b annotations needs the same treatment. GlideRequests is moving to NonNull, Nullable, CheckResult and DrawableRes. The levitate preference helper is switching its StringRes import. Some callers still use ResourceUtils.getString, a name that ResourceUtils does not seem to define. Those callers, such as FocusTagStore, MyLCCTagActivity and the Kotlin showToast helper, need to move to getString4, and that helper also needs the ToastUtils import and call it points to. The module also needs the androidx.annotation dependency. It is probably already on the classpath, since several files now import from it, but the build files still need a look. I also need to search the project for any remaining f.b references before anything that defines them can go away.

For checking, the main signal is that the project compiles with no references to f.b.q0 left in this file. A small test of PreferenceUtils should pin the round trips. A put followed by a get should return the same value for each type. The suffix variants should build matching keys. Putting null, or an empty string, should remove the key so the getters return their defaults. If lint runs in the build, passing a non-string resource id to one of these methods should now raise a resource-type warning.